When a saved Rx survey image is opened for later use, the form comes up without its picture. Kept images are stored as uri strings such as file or content uris, not plain file paths. The form should show the stored image whichever way it was kept.

Today showLocalImage hands the string straight to BitmapFactory.decodeFile. That only works for a plain filesystem path. A kept Reference stores its imagePath as a uri string, for example Uri.fromFile(...).toString(), and the survey form reads that value as marketName. So decodeFile gets "file://..." or "content://...", returns null, and the method returns quietly. No bitmap is kept and the callback never fires.

I'll keep decodeFile for strings without "://" and open anything with a scheme through context.getContentResolver().openInputStream(Uri.parse(path)), then decode the stream. The resolver covers both file and content uris. Plain paths still go to decodeFile, since they carry no scheme. A null path now returns early, as before. If opening fails, I log it, and if opening or decoding fails I return with nothing changed. I still need to check that InputStream and Uri are imported and that a context field exists. A test should save a Reference with a file uri and a date, open the saved survey list, and assert that the form's ImageView holds a bitmap of that size and shows that date.